On the main mobile screen, adding an item to favourites from its detail view leaves the main screen unaware of it, so no star or favourite indication appears there. When a favourite is switched on, the main screen should show its star right away.

Right now the favourite button's click handler in GODetailFragment edits the favourites with the editor, either adding the base object by title, type and id or undoing it, and then commits. After setting the listener, updateFavoriteButton refreshes only the fragment's own button. Nothing tells the hosting activity, so when the fragment sits inside GOMainMobileActivity that screen never reacts to the new favourite. The fragment is also hosted by other activities, and those should behave as they do today.

After the commit, I check whether getActivity() is a GOMainMobileActivity. I also ask GOFavoriteManager whether the type and id are now a favourite, and only then call onFavoriteToggledOn on the activity. Checking the stored state after the commit, rather than guessing from the branch taken, covers only the "on" transition. Removing a favourite triggers nothing. The instanceof check also handles a detached fragment, because a null activity fails it. A test should confirm that adding calls the activity hook, that removing does not, and that other host activities are left alone.